Several GUI tests need to act on a modal lookup or image dialog while a button that opens it is being clicked. LookupFieldTest and StockCardDialogTest use one helper for this, LookupDriver. ReceivingEntryTest keeps its own private executor and hand-written wait-then-act-then-close code. That means two or more copies of the same delicate threading logic. All tests should use one shared way, under support.FormDriver, to click a button and handle the next dialog. The import blocks should also put the support package in a consistent place, so new tests are easier to write.

Right now LookupFieldTest calls LookupDriver.onNextDialog to queue an action for the next dialog: pick the LKT2 row and press Enter, or press Escape. It calls LookupDriver.click to press the lookup button. It calls FormDriver.find to locate components. ReceivingEntryTest does the same job by hand. It uses a static single-thread PICKER that waits through FormDriver.waitForDialog, runs the work through FormDriver.edt, and hides the dialog in a finally block. Having these helpers split between two classes, plus one inline copy, is the problem.

I am moving onNextDialog and click into FormDriver, next to waitForDialog and edt, which they already build on. onNextDialog submits to a cached thread pool. It waits for the dialog, runs the caller's action on the event thread, and always calls setVisible(false) in finally, so a failing action still closes the dialog. click runs doClick on the event thread. The comment notes that doClick returns only once the modal dialog it opened is closed. That is why the waiter has to run on a separate thread and be queued before the click. A cached pool, rather than one executor per test, lets independent waits run without blocking each other.

In this test I swap LookupDriver for FormDriver and move the support.FormDriver import next to support.TestDatabase. The same edits go into StockCardDialogTest and ReceivingEntryTest, and ReceivingEntryTest drops its PICKER. LookupDriver probably becomes unused and needs a look. The existing assertions still apply: pick sets the region code and text field to LKT2, and Escape clears them to null and "".